After a Facebook login, the task list's side menu offers no way to unbind Facebook. When the workspace allows it, the menu also offers no way to change the password. Users have to leave the menu to reach either of these. Both entries should appear in the side menu under those conditions. The tests should reach them the way a user would, through the menu.

The unbind test currently builds ActionUnbindWithFacebook directly after a Facebook login, runs it, and checks that the next action is ActionLogoff. That shows the action works. It does not show that a user can reach it. I am adding the unbind entry to MenuItemService, shown only when LoginService reports a Facebook login, so the test should reach the action through the menu. It will look through getMenuItems for the item described as "Unbind Facebook", take its action, and keep the same ActionLogoff assertion. This ties the test to the menu condition as well as to the action.

If the entry is missing, the lookup leaves unbind null and the test fails on doAction with a null pointer rather than a clear assertion. That is acceptable but blunt. Matching on the English description ties the test to the string resource, so it probably needs the default locale. The change-password test gets the same treatment. For it, createShowScreenAction needs an Intent overload so the menu can carry the intent from getChangePasswordIntent.